The KPI reports tests never check the employee ability assessment screen. It is supposed to list this month's figures beside the targets in the KPI data, but nothing confirms that it opens, shows the right number of rows, or matches the salesperson's own count for the month to the target. I want test coverage of that screen so regressions in its figures get caught.

The existing tests in KpiReportsTest open each report activity and check tabs, pagers and views gathered by the collect helper. None of them looks inside KpiEmployAbilityAssessActivity's list, so its rows could show wrong numbers unnoticed. I add a test that opens the activity and finds the RecyclerView by R.id.ability_assess_recyclerview. I reuse MonitorTest's list and rowText helpers rather than write another view walker, so the tests read rows the same way. That is why RecyclerView gets imported here.

The test should fix the item count at 6 and check the first row. Its title should be "留资量" and its target "10", the value in kpi.json. Its "me" figure should not be hard-coded. I compute it from the test server's clues table by counting rows for employee E0001 whose CREATED_DATE starts with month(0). Keying on the month keeps the test correct when run in another month. If the filter is off, for example on the wrong employee number or on rows from other months, the counts will not match. Both helpers probably need to stay reachable from this class.